The config filter stores its config identifier in a string field named lConfigId. The "l" prefix reads like the project's marker for a long and is misleading, since the id is a UUID-style string. The same misnaming appears in the delete and associate config requests, and nearby request classes have small blemishes: a doubled semicolon in setUserName and a misspelled setSystemType parameter. I want the naming fixed so it matches the type and is consistent across these classes. Public methods, construction defaults, copy behaviour and the TLV wire order must not change.

In ConfigFilter the id lives in lConfigId, declared as a String. The rest of the class uses a Hungarian-style prefix: iUsingConfigId and iSystemType are ints, carrying the "i". Against that, "l" on a String suggests a long. A reader could easily assume a numeric id and mishandle it. The no-argument constructor sets the field to an empty string. The copy constructor copies it. getConfigId returns it. setConfigId assigns it and flips iUsingConfigId to USING only when the argument is non-null. Externlize writes it right after iUsingConfigId, and Internalize reads it back in the same slot.

I'm giving it a string-style name, strConfigId. This is a purely internal rename. The public getter and setter keep their names, so callers are unaffected. I'm not changing the field's type or its empty-string default. Nothing here reorders serialization, so the wire format stays identical. The setConfigId parameter, the comment on the copy constructor about a null source, and the javadoc @param all mention the old name, so they change too; otherwise the docs would point at a field that no longer exists. The comment notes that a null source leaves strConfigId null, unlike the default constructor. That behaviour stays as it is.

The same misnaming exists in DeleteConfigRequest and AssociateConfigRequest, where the arrays are String[] lConfigIds. I'm renaming those fields to strConfigIds. The setConfigIds parameters are currently lConfigIds_, and I'm changing them to aConfigIds so they don't shadow or echo the field. Their inline comments, which refer to the field when the count is non-positive, need updating as well. While I'm in these request classes, I'm also dropping the stray double semicolon in setUserName in the associate, create and disassociate requests. I'm correcting systemTpe_ to systemType_ in QueryConfigUserByConfigTypeRequest.setSystemType. None of this alters behaviour.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Four checks matter:
- A default ConfigFilter returns "" from getConfigId.
- setConfigId(null) leaves both the id and the using flag untouched.
- Copying from a null source yields a null id.
- A round trip through Externlize and Internalize reproduces the id and the neighbouring int fields.

For the request classes, a round trip with a few ids should hold, and getConfigIds should return null when the count is zero. It's probably worth grepping the project for any reflection or string-based access to the old field names before settling.